Several of the small helper classes that MainModel chains into its background pipelines have names that don't match what they do. The class that copies the bundled external map asset is named as if it downloads something. The one that reports when offline data isn't ready is named as a network check. The menu-list consumer is named after attractions. The region map remover is called a string lookup. The unzip step is called a canonical path check. Anyone reading MainModel's pipelines is misled about what each step does. Please rename these helpers so each name describes its actual behaviour, with no change in what the app does.

MainModel builds its work as RxJava chains on Schedulers.io(), most steps a small Function or Consumer class. Each class's doc comment already says what it really does. ExternalMapFileDownloader copies the external map asset into the external files directory and returns true. NetworkCheckConsumer tells the view about an error when offline map data isn't ready. AttractionsConsumer stores the loaded menu items and updates the menus. StringLookupMapper calls offlineMapManager.removeMap(regionId). CanonicalPathCheck unzips the file into the files directory, using that directory's canonical path. The names and the behaviour have drifted apart, so the chains in init, reload, removeRegion and updateMap read wrongly.

I'm renaming only, keeping each class and its constructor signature. The new names are ExternalMapFileCopier, OfflineReadyCheck, MenuListConsumer, MapDeleter and MapUnzipper. I considered folding some of them into lambdas at the call sites, since reload already uses one for the wiki categories. That would change how the code is laid out and make the change harder to review. Keeping the classes keeps this purely a naming change. Each class's file moves with its class name, so the public class still matches its file.

In MainModel itself, only the constructor references in the four chains change. Operator order, schedulers, FileDeleter placement and the error handlers all stay as they are. Anything else in the project that references the old names needs a look, most likely tests or other models. A rename can't change behaviour, so the existing tests for these pipelines should pass unchanged once their references are updated. A simple compile-level check is enough: each renamed class still takes (MainModel) or (MainModel, String/File) and plugs into the same map or subscribe slot.